The draw callbacks in the UI handlers still take and cast to the project's own `drawing.ContentScope`. The rest of the drawing path is moving to Compose's `ContentDrawScope`, so these handlers should work with that type. Otherwise the scope they receive no longer matches what they cast to.

Today `NoOpCallback.invoke` switches on `kind`. In case 0 it casts the argument to `ContentScope` and returns `Unit`. In every other case it calls the static `ContentScope.drawRectWithDefaults` with `ColorValue.DRAW_COLOR`, two zero longs and 126. The problem is the type, not the logic. Callers are probably moving to hand over Compose's `ContentDrawScope`, and the cast to the old type would then fail. I keep the logic exactly as it is and only retarget the import, both casts and the static call to `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. I keep the same arguments, including the mask value 126.

`SwitchCallback` needs the same swap in its draw cases, and `SnapshotNotifier.PENDING` there becomes `GlobalSnapshotManager.PENDING`. It still offers to the mailbox only when `compareAndSet(false, true)` succeeds.

I still need to check that `ContentDrawScope` actually exposes a static `drawRectWithDefaults` with this signature, since it may not match the old helper. A test should pass a `ContentDrawScope` through both branches, confirm that no cast fails, and confirm that the default branch draws a rectangle in `DRAW_COLOR`.